A picture attached to a new question through the composer's attach (+) button never reaches the posted question. The gallery pick and the file pick seem to end up in each other's handlers. Even when the picture is attached, it stays a local copy and never gets a server file id, so the question goes out without it. Picking a picture in the question composer should upload it, give it its file id, and show that same file in the posted question's list of files. This should work the way it already does on screens that handle uploads themselves.

Today `uploadFile` fills in the local path, size and `isLocal` on the `AttachedFile`. It then asks whether `videoMediaManager` is a `MediaUploadManager` with a `listener`. If there is none, it calls `onMediaUploaded` and stops, and the message sends the local copy. Only a screen wired to the upload manager, such as the album's attachment screen, gets a multipart upload through `ComposerRepository().uploadFile` and hears back with `fileId` and `contentDocumentId` set. The question composer is not such a screen, so its pictures never get an id. The composer probably already watches `uploadSuccessEvent`. I can use that as the signal instead of forcing the composer into the manager's listener role. The upload runs when there is a listener or when `uploadSuccessEvent.hasObservers()` is true. Otherwise it keeps the old shortcut, so screens with neither behave as before. After the upload, success goes to the listener if present, else through `uploadSuccessEvent.m(...)`. The name `m` is unclear, but it is what that event exposes. Failure goes to the listener's `uploadFileFailed`, else to `onMediaFailed`, so the composer is not left waiting on a missing id.

The second problem is request-code wiring. The composer's fragment sends the gallery result, code 234, to `handleAttachedFiles`. It sends the file picker's result, code 233, to `handlePhotoResult`. Today those map to `onImageCaptured` and `onPhotoPicked` respectively, so each pick is parsed by the wrong handler. I swap the two delegations and leave a comment saying which code lands where. `handleVideoResult` and the other wrappers stay as they are. Other callers of these two methods should get a look in case they relied on the old mapping.

The test should drive the composer end to end with the media permission granted. It clicks the plus icon, picks a picture, and waits until the view model holds a single media item whose `fileId` starts with "fil-". It then posts the question and checks that the page's `listOfFiles` ids equal exactly that one id.